In the ExtFile view, the field that holds the upload button is called `traggerBtn`, which is a misspelling that doesn't match the button's purpose or its layout id `uploadBtn`. Rename it so the field clearly reads as the upload button and matches the layout.

ExtFile keeps its button in a private field named `traggerBtn`. It is looked up with `findViewById(R.id.uploadBtn)` and gets the view itself as its click listener. The name looks like a typo of "trigger" and says nothing about what the button does, while the layout id already calls it `uploadBtn`. Naming the field after the id keeps code and layout in step. The label set just before it reads "上传" plus the label, which also fits the upload meaning.

The field is private, so outside code can't reach it directly. Inside this class I need to update the declaration, the assignment and the `setOnClickListener` call. I should still search the rest of the class for other uses, such as inside `onClick`, and check whether other files touch it through reflection or copies of this code. Behaviour stays the same: the same view is found and the same listener is attached. A build plus a quick check that tapping the button still fires `onClick` is enough to confirm it.